Moving a percentage summary to another group builds its replacement with the wrong properties, so the moved summary no longer matches the original. It should keep everything about the summary except its group and index, including staying a percentage summary.

When the command moves a summary, it builds a new SummaryField2 through context.createSummaryField with the group at the boundary. It passes the operation first, then the field, options, format, sort order, the index and the label. The comment promises that every property except the group and the index is copied, but that argument order does not match the factory. The text-object move command calls the same factory with the summarized field first, then the operation, second field, parameter, hierarchical type, a value, and the percentage flag. So options, format, sort order and label probably land in the wrong slots, and isPercentage is never carried over. Once that flag is lost, code that filters on isPercentage would skip the moved field.

I could clone the field and only reset its group. But the command deliberately replaces the field as a whole through setFieldObject, so I keep the factory call and reorder the arguments to match the text-object command's call. A test should move a percentage summary to a new boundary. It should check that the new field keeps the original's field, operation, second field, parameter and hierarchical type, that isPercentage stays true, and that the group and index are the new ones.